The app's UI layer has no way to draw a Material 3 text button with a chosen shape, colors and elevation while keeping the default border, padding and interaction source. Callers also need a small way to store a value at a given index in a holder. Both are needed to build screens that use text buttons, such as dialog and snackbar actions.

In class f76 the existing entry point forwards to a Material 3 button and passes null for the interaction source. It takes elevation, border, contentPadding and content, and ORs 256 into the defaults mask. Nothing lets a caller get TextButton with only onClick, modifier, enabled, shape, colors, elevation and content. So I'm adding a static r that calls ButtonKt.TextButton. It passes null for border, content padding and interaction source, and ORs 448 into the defaults so the engine supplies those three. I keep the caller's changed and defaults and only add bits. Setting the bits is the right way to get the defaults, because a null with the bit left clear would be read as an explicit value. I cast Action and yn0 to Function0 and Function3, the same way nm0 does for ElevatedCard.

I'm also adding Y(holder, index, value), which just calls holder.set on a b55. Callers of these helpers in other files still need a look. A test should show that a TextButton drawn through r gets its default padding and border even when the caller's defaults mask has none of those bits set, and that Y stores the value at exactly the given index.